The muxer and recorder code carries noise that makes it harder to read than it needs to be. There are explicit casts on lambdas and method references that the compiler can already infer, casts like `(Void) null`, and terse one-letter locals in the reversing flush loop. There is a misspelled `birRate` parameter on the video encoders, and an entry method oddly named `start2`. Please tidy this up without changing behaviour, so that reviewing and maintaining the recording pipeline is easier.

In ReversingMuxer, the drain path streams the buffered samples and passes explicit generic casts, `Function<Pair<MediaCodec.BufferInfo, ByteBuffer>, ByteBuffer>` and `Consumer<Buffer>`, to `map` and `forEach`. It then signals `finished.call((Void) null)`. The flush loop pops entries from the back of `bufferedSamples` into locals named `p`, `i` and `b`, mirrors each presentation time around `lastPresentationTimeUs`, writes the sample and collects it in `flushed`. None of the casts are needed, because the element type of `bufferedSamples` is enough for inference. The one-letter names hide which value is the BufferInfo and which is the ByteBuffer, and the timestamp mirroring is the subtle part. I'll drop the casts and the two now-unused annimon function imports. I'll rename the locals to `entry`, `info` and `buffer`, and leave the arithmetic and write order exactly as they are. The frameCount comment also gets a shorter wording.

Before dropping a cast I'll check that the call still resolves to one overload. For `forEach(Buffer::clear)`, the mapped element is a ByteBuffer, so the reference binds fine. `finished.call(null)` and `onNext(null)` should also resolve unambiguously on the relay or subject typed with Void.

The same cleanup applies elsewhere. QueueingMuxer drops its `(Void)` casts and stops copying `track` into `trackIndex`. The video encoders rename `birRate` to `bitRate`. The recorder-side VideoEncoder renames `start2` to `start` and fixes the comments that mention it. It also drops the Func1 and Action1 casts and imports, and switches its ObjectUtils import to `app.util`. VideoRecorder replaces literal 18 with `JELLY_BEAN_MR2` and renames `previewSurface` to `inputSurface`. Every caller of `start2` has to be updated, and I still need to search for them. A test should confirm that reversed output keeps mirrored timestamps and that the finished signal still fires once after drain.